Word taps on dictionary example sentences are still wired with an inline lambda, with a comment saying to switch to the shared dispatching listener once the dispatchers are in the build. They are in the build now. Example-word taps should be routed the same way as the other screens' click handlers, and the stale comment should go.

In `DictExampleListAdapter.convert`, each `ExampleKanaView` gets `setWordClickListener { onWordClickListener?.onWordClick(it) }`, which forwards the tapped word to the adapter's own optional callback. The comment above it names the intended replacement: `DispatchingListener(this@DictExampleListAdapter, 5)`. The dispatchers now exist, so I am making that swap. Other screens are being moved onto `DispatchingListener`, each with its own kind number, for example the segment fragment's word clicks and the dict search item clicks. That keeps the wiring uniform instead of leaving this one lambda as an exception.

I pass the adapter itself as the owner, as the comment specifies. Kind 5 then probably still has to call `onWordClickListener` on it, null-safely, so callers that set that property keep working. I still need to check that the dispatcher's kind 5 branch does exactly that. A test should tap a word in an example and assert that the adapter's listener receives the same `DWordSearch`. It should also confirm that nothing breaks when no listener is set.